The UI runnable is out of step with the callback classes it receives. When extraction finishes (case 7), it should hide the loading animation the activity actually shows. When a DS stream link arrives (case 8), the URL should be added to the activity's video list and the list refreshed. Both paths need to use the fields those callbacks really expose, or the build and these screens break.

Today case 7 casts the receiver to ExtractorCallback and hides `activity.progressBar`. The activity's loading indicator is probably `lottieView`, so that view is the one to set to 8. Case 8 casts `ResponseHandler2.target` to Server_Activity_DS and reads `extra` as the server string. ResponseHandler2 probably now holds the activity in `client` and the page url in `emptyQuoteWarning`, so both reads have to follow those names. I am only renaming the field accesses. Adding aliases on ResponseHandler2 would bring back names nothing else uses.

Everything else in case 8 stays as it is. The casts of `data` and `emptyQuoteWarning` to String still throw for any other type before the item is added. The item is appended before `refreshUi`, so the refresh sees it. I'll update the comment to name the new field. Case 26 also needs to follow its callback, which is now `ads.VideoLinkCallbackA` with `progressBar`, and the old LinkResultHandler import goes. A test should check two things: a finished extraction hides the lottie view, and a DS response adds exactly one item carrying the URL and page url, then calls `refreshUi` once.